The progress dialog's spinner currently uses the plain activity indicator view. We want the dialog to show the animated activity indicator instead, so it matches the rest of the app. It must keep working as a modal, non-cancelable dialog with an optional message.

ProgressDialogWindow keeps its spinner in a field typed as ActivityIndicator from ru.cyvatix.ui.views. It sits beside tvMessage, the stored message and an onDismissListener. The goal is to use the animated indicator, ActivityIndicatorAnimatedView, in the same package. The simplest route is to change the import and the field type and leave the rest of the class alone. I could instead hold the field as a shared supertype, but I'm not sure the two views have one. Typing the field to the concrete view also keeps whatever calls the dialog makes on it checked by the compiler.

Next I need to check the places that touch activityIndicator. That probably means a findViewById cast and start/stop calls, and any method that exists only on the old class. The dialog's layout XML also has to declare the new view type, or the cast fails at runtime. A test should inflate the dialog, confirm the indicator resolves to ActivityIndicatorAnimatedView, and check that the message still shows when set.